Catalog failures in the controller are reported through a one-off inline handler that only forwards the message text, unlike the chooser's shared error consumer. Catalog errors should go through that shared path so they are reported (and probably logged) the same way, while still reaching the catalog error handler.

Today `errorHandler` in the companion of `CatalogControllerImpl` is a hand-written `Consumer<Throwable>`. It looks up `AppContext.catalogErrorHandler()` on every failure and passes it `ErrorMessage.fromThrowable(it).message`. The chooser package already has `ErrorLoggingConsumer`, which probably does the same mapping plus logging. I want to reuse it rather than copy more logic into this lambda. I give it the catalog handler through a small `CatalogErrorWrapper` that just holds a `CatalogErrorHandler`, so the consumer is not tied to the catalog handler type directly. Subscribers that use `errorHandler` as an error callback still need a `Consumer<Throwable>`, and I have to confirm that `ErrorLoggingConsumer` is one.

There is one subtle difference. The handler is now taken from `AppContext` once, when the companion initialises, instead of at each failure. That is only right if `catalogErrorHandler()` is ready by then and never replaced, and that still needs a look. The `Consumer` and `ErrorMessage` imports here may become unused. A test should push a throwable through `errorHandler` and check that the catalog handler receives the same message text as `fromThrowable` produces.